The genre list in the EPG settings dialog shows the wrong text on CS genre rows. Under the SI type title it prints a bare count instead of the genre's name, so users cannot tell the CS genres apart. It also still uses the old genre-info model, while EpgGenre now carries the shared core CS genre model. Each CS row should show its genre name, using the same model as the rest of the app.

Right now GenreListView's GenreItem keeps a GenreInfo from the app.epg.model package. For a row that has a genre, the adapter sets the title to the SI type name and the subtitle to String.valueOf(genre.count). That is only a number, and it says nothing about which genre the row is. EpgGenre has moved from CsGenreData to core.model.CsGenre, so the list should use that type too. Otherwise callers have to convert between two genre types. The fix is to change GenreItem's field and constructor to CsGenre and to set the subtitle to genre.name. Rows with no genre stay as they are: the title is hidden and the SI type name goes in the subtitle.

Every place that builds a GenreItem now has to pass a CsGenre, probably taken from EpgGenre.getCsGenreData(), and those callers still need a look. I should also check that CsGenre.name is never null, or the row will show blank. A test should check that a CS item shows its genre name as the subtitle, and that an item without a genre still hides the title.